The search box in the SIM manager list screens does not behave like a normal text field. Its input type carries only the "no suggestions" flag, with no text class. Keyboards may then show the wrong layout or fail to offer plain text entry. Users need to type search queries as ordinary text without suggestions.

Right now mSearchTextView gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag and does nothing unless a class is also set. With no class bits the value falls under TYPE_NULL in practice. IMEs can read that as a non-text field, so they may show an odd keyboard or ignore the no-suggestions request. The fix is to combine TYPE_CLASS_TEXT with the flag, so the field is plain text and suggestions stay off.

I'm leaving the IME_ACTION_SEARCH setup and the editor action listener alone. The field still starts out GONE until startSearch shows it. Other places in the project that set the same flag without a class probably need a look too. A test should check that getInputType() on the search view has the text class and also keeps the no-suggestions flag.